The presenters call the designer and comment interactions by a mix of old, inconsistent method names. Liking or following is reached as both `praiseOrFollow` and `updatePraiseOrFollow`, and the activity list is `listStarShows`. The interactions are being renamed to one consistent scheme. The activity-sponsor screen's three requests need to use that scheme: the activity list, the sponsor info and the follow toggle. The code must still compile, and the requests should send the same data as before.

Today this presenter makes three calls. Its list request puts `sponsorId` from `getViewModel().get(0)` into the params and calls `designerInteraction.listStarShows`. `loadSponsorInfo` passes the same sponsor id as a string to `getSponsorInfo`. The follow toggle builds `type` ("1" when the status is 0, otherwise "-1"), `objType` "2" and `objId` = sponsor id, then calls `commentInteraction.updatePraiseOrFollow`. The interaction methods are getting new names: `getNewActivityList`, `getActivitySponsorList` and `getPraiseAndFollow`. Every caller has to move with them, including the attention, whole-activity, answers-detail and comment presenters. I could keep the old names as aliases. But that keeps two spellings for liking or following, which is the confusion I want to remove, so I'm switching the call sites outright.

Only the method names change here. Tags, params, bean classes (`ActiveInfoListBean`, `SponsorInfoBean`, `PraiseAndFollowBean`) and the callback handlers stay exactly as they are. Item 0 still has to exist before the first request. `getActivitySponsorList` sounds like it returns a list, yet it still parses into `SponsorInfoBean`. I should check that its signature and endpoint really return a single sponsor. A test should pin down, for each action, which interaction method is called, with unchanged params and the same handler on success.